When a user takes a photo from the chat screen and the activity is recreated while the camera app is open, the photo never gets sent. This can happen after a configuration change or when the process is under memory pressure. The photo is saved to disk, but the returning result finds no file to attach. The photo taken in that case should arrive in the chat as a normal image message.

The camera flow in ChatFragment builds a unique target path with ImageUtils.buildUniqueFilePath and stores it in the mediaPath field. It then hands that path to the capture intent as EXTRA_OUTPUT. The result handler for request code 0 reads the file back from mediaPath. The camera app writes straight to EXTRA_OUTPUT, so a RESULT_OK result carries no data, and mediaPath is the only record of where the file is. If the activity is recreated while the camera app is in front, the fragment is rebuilt with mediaPath unset, and the result has nothing to point at. I could try to recover the path from the result intent, but with EXTRA_OUTPUT it usually comes back null, which rules that out. The simplest fix is to save mediaPath in onSaveInstanceState and restore it from savedInstanceState in onCreateView. When there is no saved state the field is left alone. I'll also update the comment so it says the path is saved with the instance state.

The test should capture the real flow. It logs in, opens the chat, goes through the attach popup to the camera option, and takes the EXTRA_OUTPUT path from the started intent. It writes a JPEG to that path and calls chat.recreate(). Then it delivers RESULT_OK with a null data intent to the new activity. It finally waits until the last row's media_info has a media path equal to the photo's path.